The Trip entity, the repository's LiveData queries and the live training UI model have been reworked. Trip now takes sportId and modificationDate instead of sport and sportprofileId, and the queries emit non-null lists and trips. LiveTrainingViewModel still uses the old shapes, so the live training screen no longer builds. It needs to compile against the new entity and model APIs while behaving exactly as before. That means the same empty-trip placeholder while no trip is loaded, the same route and user points on the map, the same list items, and the altitude chart.

The view model keeps a private emptyTrip placeholder built with sport = Sport.ALL.value and sportprofileId = 0L. It holds nullable-typed LiveData for the live trip, its entries and the route points. It assigns route points directly and copies mapped Mapbox points onto a LiveTrainingUIModel as read-only lists via toList(). It hands list items over through setListItems(). It builds the altitude chart with LiveTrainingItemChart(tripUIModel, model = ValueMode.ALTITUDE). Each of these touches an API that has moved.

The Trip constructor no longer has sport or sportprofileId. It wants sportId and a modificationDate. For the placeholder I pass sportId = Sport.ALL.value and modificationDate = 0L, which keeps the "nothing loaded" meaning the zero startDate already carries. The repository now probably exposes LiveData<Trip>, LiveData<List<LiveTripEntry>> and LiveData<List<RoutePoint>>, so the fields must use those types or the assignments won't typecheck. The UI model now seems to hold MutableList fields and a plain listItems property. The chart item names its parameter valueMode.

I adapt the call sites rather than add shims. A secondary constructor on Trip or a setListItems wrapper on the model would keep the old names alive in a place the rest of the codebase is moving away from. The fix is mechanical: convert to mutable lists with toMutableList() where the model expects them, and assign listItems directly. toMutableList() copies, so the model never aliases the repository's list or the builder's local list. For the Mapbox and user points, that matches the copying toList() did before, though routePoints was assigned without a copy.

The null handling stays as it is. Even with non-null LiveData element types, the combining code still receives trip and routePoints as nullable and falls back to emptyTrip. The safe calls on routePoints keep working. The existing filters stay unchanged in the mapping chain. Points whose longitude or latitude is 0.0 are still dropped from the Mapbox route. User points still require non-zero coordinates and only apply to routing routes, with the start and end indexes excluded as the comment says. cameraState is still copied onto each new model before it is posted, so updateCameraState behaves as before.

Other users of Trip's old sport and sportprofileId fields and of setListItems probably need the same treatment. That still needs a look across the UI package. For tests I want three things pinned down. With no trip loaded, the posted model carries a trip with an empty guid and sportId equal to Sport.ALL.value. Route points with zero coordinates are absent from mapboxRoutePoints. When altitude data applies, the list items include a chart whose valueMode is ALTITUDE. Mutating the model's routePoints should also leave the source list untouched.